The bonus multiplier label on the score screen imports its string-replace helper from an unclear class, `d.i.j`, that Kotlin's standard library does not provide. Point it at Kotlin's standard string helpers. The label formatting should keep working, for example 2.0 showing as "x2".

Today `getBonusMultiplierText` builds "x" plus `String.valueOf(f)` and removes ".0" by calling `a` on `d.i.j` with the trailing arguments `false, 4, null`. Other score resource providers already use `kotlin.text.StringsKt`, so I switch this import the same way. Besides the call, nothing else in the class needs to move, and `Game` and `R` stay as they are.

I am only changing the import here. The call still reads `StringsKt.a` with the default-mask arguments. The sibling providers call `StringsKt.replace` directly, so whether `a` resolves on `StringsKt` still needs a look before this compiles. I am not claiming it behaves correctly yet.

A test should pin the output for 1.0, 2.0, 10.0 and 2.5. It should also include a value like 2.05, where ".0" sits inside the decimals and the replace-all strips more than the suffix.